Signing in when the service cannot be reached sometimes behaves as if an earlier request succeeded, instead of reporting a network error. Also, list requests posted with form fields may not be read properly by the service. Failed connections should surface as errors, and form posts should arrive as forms.

makeServiceCall writes the response body into x, which is not declared in the method, so it is probably a static field shared across calls. When client.execute throws, the catch blocks only print the stack trace, and the method then returns whatever x last held. After a successful sign-in, an offline attempt therefore hands back the old reply, and the login screen can move on rather than show "Network Connection Error." I will use a local reply that starts as null, so a failed call returns null. That is better than clearing the shared field, which could still leak between concurrent calls. Any other code that reads x still needs a look.

executePostRequest encodes Pairs as a UrlEncodedFormEntity but labels it "application/json", so the service probably ignores the fields. I will set the header to "application/x-www-form-urlencoded". Tests should check that an unreachable host shows the network error and starts no activity, and that a form post for states returns the expected first entry.